The grid map screen no longer builds against the rest of the game. Director, the player object, the base screen, Coord, Painter and the tile sheet now expose their state and helpers under different names. The screen still asks for the old ones: the view width and height, the soft-key bar height, the view mode, drag deltas, the centre soft-key command, a coordinate's variant, the player's active flag and the tile-drawing call. The screen needs to compile and behave as before. That means the same centring, scroll limits, drag and tap handling, drifting effects and marker drawing, all using the current names.

Today GridScreen reaches into Director for its screen metrics through `width`, `height`, `viewHeight` and `barHeight`. It reads `getDragX`/`getDragY` for pointer drags and flips `viewMode` from 0 to 1 when it opens. Director now declares `screenWidth`, `screenHeight`, `softKeyHeight`, `dragDeltaX()`, `dragDeltaY()` and, probably, `cameraMode` in place of the view mode. The old names no longer resolve. The other objects the screen touches have moved the same way. GameMap already reads Director through the new names and calls `isPointerIn`, so that helper is the one to keep using.

I map each old name to its current counterpart. `width` becomes `screenWidth`. `height` becomes `screenHeight`. `barHeight` becomes `softKeyHeight`. The drag getters become `dragDeltaX`/`dragDeltaY`. The view-mode check becomes the `cameraMode` check with the same 0-to-1 bump. In `setup`, `Painter.getSpriteInfo` becomes `findObject`; its result was ignored and still is. The base-screen command field the tap handler fires becomes `centerCommand`, set from `tabs` in `setup`. The drifting-effect speed and marker sprite index on Coord become `state`. `tileMap.drawTile` becomes `drawFrameAt`, with the same arguments.

I could add compatibility aliases in Director or the other classes. That would leave two names for one value across many files and invite drift, so I update this screen to the current API instead. Other screens are being moved the same way.

The player flag needs care because its sense is inverted. `player.active = false` must become `player.inactive = true`, not `inactive = false`. Getting that backwards would leave the player responsive while the map is open. The `viewHeight` uses also need attention. The max vertical scroll, `centerOnSelected`, the clip and fill in paint, and the label clamping all used it. Director only offers `screenHeight`, so they all take the full screen height now. The centring offset subtracts `softKeyHeight` explicitly, and the marker visibility test already used the full height. If `viewHeight` was smaller than the full height before, scrolling, clipping and clamping may shift slightly near the soft-key bar, and I should check that on a device. The existing quirks stay as they are: `cellSize` and `cols` are swapped on assignment in `setup`, and horizontal values sit in the `scrollY`/`targetScrollY` fields. Only names change here.

The edge cases carry over unchanged. `computeLayout` still clamps both offsets at zero, and it zeroes both the limit and the current scroll when the map fits on screen. Effects that drift past `-offsetX - 50` still respawn beyond the right edge on a random row with a fresh speed from `randomBelow(2)`. The frame-count nudge still adds one pixel when `frameCount % 5 == 1`. Markers are still culled with the 30 and 20 pixel margins. Other files probably still use the old names too, and they need a look before the whole project builds.

A test should first confirm the screen compiles and opens. Opening it should raise `cameraMode` from 0 to 1 and leave the player inactive. With known screen sizes, the test should check the centring offsets and scroll limits in `computeLayout`, including the zeroed case for a small map. It should check that `centerOnSelected` targets the selected slot minus half the screen, clamped. It should also check that a tap inside the selected slot's 48 by 56 scaled box runs the centre command, and that an effect past the left bound respawns to the right with a state of 0 or 1.